The model classes, Nominee among them, mark their JSON key names with two different annotations: `serialization.ApiName` in some files and `ad.c_2` in others. These names are unclear and inconsistent. Every model should use Gson's standard field-naming annotation, so the key mappings are uniform and readable. The PascalCase keys and the declared alternates must keep mapping exactly as they do now.

Nominee currently puts `@ApiName("...")` with PascalCase keys on every field, from Address through RelationshipID. Sibling models such as ApplicantModel, Relation and AddPersonalDetail use `@c_2(value = ..., alternate = ...)` for the same job. Both annotations take the same value/alternate shape as Gson's `SerializedName`. The cleanest step is to switch every model to `com.google.gson.annotations.SerializedName` and leave the attribute arguments exactly as they are. The wire names for fields like `ApplicantID`, `PartyID` and `IsNewAddress` then stay the same, and annotations such as BankBranch's `alternate = "bank"` or the `iD` alternates carry over as they are. I'd rather not keep a custom annotation alive, because it would presumably need its own handling in the serializer setup.

In Nominee this is only an import swap plus the annotation name on each field. Defaults like `applicantID=0` and `address =null` stay untouched. I still need to check that the Gson instance, or whatever naming strategy was reading the old annotations, honors `SerializedName`. I also need to find and remove any remaining users of `ApiName` and `c_2`. A test should round-trip a Nominee through Gson and assert that the PascalCase keys appear and parse back. For models with alternates, it should assert that a camelCase key like `iD` deserializes too.